The splash screen still refers to the old app-detail model class and imports the string decoder from its old package. The shared application class now stores and returns app details through a replacement model, and the decoder lives in a different package, so the splash screen no longer matches and the project fails to build. The splash screen should use the same app-detail model and decoder as the rest of the app. Ad setup and navigation to the next screen should behave exactly as before.

The splash activity reads the cached app details twice, both times through MyVersionToolApplication.getInstance().getSavedAppDetail(). The first read decides whether adstatus matches the decoded value, which either sets up ads or moves straight to the next screen. The second read, after AppOpenAdHolder and AdsLoader are started, checks admobinter and counter to decide whether to request an app-open ad. Both results are stored in variables of type ModelToolAppmain. getSavedAppDetail now returns the replacement model, and ModelToolResponsemain now holds that model for appdetail, so these declarations no longer compile. The import of StringDecoder from util also points at the old package.

I could keep ModelToolAppmain as a thin subclass or wrapper so this file stays untouched. That would leave two models describing the same JSON, and Gson would fill only the one that ModelToolResponsemain declares. A cleaner fix is to change both local declarations to the new type and point the import at the decoder's new package. The new model keeps the getters this screen uses (getAdstatus, getAdmobinter and getCounter), so the conditions around them stay the same. Null cached details are still guarded by the existing null checks.

Any other screens, helpers or ad loaders that still name the old model or the old decoder package probably need the same edit. I will search the project for both before removing the old class. A test should save app details parsed from JSON and check that getSavedAppDetail returns them with adstatus, admobinter and counter intact. That confirms the values the splash screen branches on survive the save and load through the new model.